Activities started through the test rule's launch helper are never torn down, so a screen from one test can stay alive into the next. It may keep receiving events or keep state, causing flaky, order-dependent failures. Every screen a test launches should be closed when that test ends.

Today, launch builds an ActivityController through Robolectric.buildActivity(activity, intent).setup(), idles, and returns controller.get(). The controller itself is then dropped. Because launch is static, the rule has no handle on the activity afterwards. Nothing ever drives it through pause, stop and destroy, so its subscriptions and listeners probably outlive the test. The after() hook only stops BackendServer, restores the time zone and resets RxJavaPlugins.

I'll keep the controllers in a static list, since launch is static and has no rule instance to store them on. In after() I close them in reverse launch order, so a screen started on top of another is torn down first, like a real back stack. Then I clear the list so nothing carries over between tests. I do this before stopping the server and resetting the Rx plugins, so teardown still runs against the live environment. A test should launch a screen, end, and confirm the next test no longer sees that activity alive or reacting.